In the consumption message screen, the private helper that shows the PAG loading overlay is called `load()`. That name suggests it fetches data, but it only starts the animation. Readers of `initData()` get misled. The name should say what the helper really does, and should match the same helper in the system message screen.

At the start of `initData()`, ConsumptionMessageActivity calls a private `load()`. That helper makes `consumptionLoadLinearLayout` visible, points `consumptionLoadPAG` at the load.pag asset and sets its repeat count to `ValueAnimator.INFINITE`. The doc comment says it runs before the request is sent and keeps looping until a success pauses it. It fetches nothing, so `load()` reads as if it triggers the network call, which is wrong. I'm renaming it to `showLoadingAnimation()` and updating the single call site in `initData()`.

I'm leaving the body unchanged. SystemMessageActivity has the same `load()` pattern and is getting the same rename, so the two screens stay consistent. Since the method is private, nothing outside the class should reference it, but a quick search for stray `load()` calls in this class is worth doing. This is a pure rename, so behaviour stays the same. A test would only need to confirm that the loading layout is visible and the animation is set up when `initData()` runs.